Several methods assign a freshly built value to a local variable and return that variable on the very next line. This is noise that readers and linters flag. The methods should return the built value directly, with behavior unchanged. The same cleanup applies across the codebase.

In BundleProvider, both getExtras and getParameters switch on kind. Each branch stores the result of SdkHelper.buildShareBundle or ShareParamsFactory.create in a final local, named linkParams or videoParams, and immediately returns it. The local adds nothing. It is not reused, not logged, and not null-checked. Its name even hints at a link-versus-video distinction that the calls don't make, because both branches pass the same source.getId() and args. So I'll return the call result inline. The same pattern appears in CallbackDispatcher2.combine and in CompositeHelper's get, so I'm fixing those too.

I could go further and collapse the identical case 0 and default branches. That would be a logic-shape change, though, and the split on kind probably exists for later divergence, so I'm keeping the switch. No behavior changes: same calls, same arguments, same return values. A test would only need to confirm that each kind still returns the bundle the helper or factory produces.